DeviceWallpapersFragment loads device images through the project's own app.core wrappers, DisposableBag, IoScheduler, MainThreadScheduler and QueryObservable, instead of the RxJava types other screens are moving to. Its view holder also looks up the image view with android.app.R.id.image rather than the app's own resource id. The fragment should use standard RxJava for the media query and find its image view by the app's R.id.image, so it matches the other screens being migrated and binds the correct view.

The fragment gathers its subscription in a DisposableBag, which is cleared when the view is destroyed. It builds the MediaStore query, which returns rows with the highest _id first, with QueryObservable.fromCallable, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), because the result handler touches views. The other screens I am migrating, such as the videos, FAQ and icon-select activities, replace the same wrappers with CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this fragment to follow that pattern rather than stay as an outlier on the app.core types.

The swap is one-for-one. CompositeDisposable takes the place of the bag. Observable.fromCallable takes the place of QueryObservable.fromCallable, and the two schedulers map directly. The subscribe body stays as it is: it still shows the empty panel for a null or empty cursor and never hands such a cursor to the adapter. One edge case needs a look. In RxJava 2, a callable that returns null makes fromCallable emit an error, not a value, so the null-cursor branch probably won't run. The subscription would need an error handler to avoid an unhandled error. I should check how the rest of the subscribe call handles this. Logger stays in the app.core imports.

Separately, WallpaperViewHolder resolves android.app.R.id.image. I will point it at the app's own R.id.image, which is probably the id in the item layout. A test should confirm that images are listed newest first, that an empty result shows the empty panel, that thumbnails bind to the image view, and that destroying the view disposes the query.